The views in the news screens and the flag spinner adapter are looked up with explicit casts on every findViewById result. The casts are redundant and make the lines noisy. The lookups should read cleanly without them, and behaviour must not change.

In SpinnerAdapter.getView I inflate a row and then cast the results of findViewById to ImageView and TextView. The same explicit-cast pattern shows up in News_Adapter's CustomViewHolder, News_Detail_F, News_category_F and News_Tabs_F, for SimpleDraweeView, TextView, ProgressBar, RecyclerView, Spinner, ViewPager and TabLayout. The generic findViewById signature probably lets the compiler infer the type from the assignment target, so the casts add nothing. This likely depends on a compileSdk of 26 or higher, which I still need to confirm in the build config. If the inferred type is wrong at runtime, it still fails with a ClassCastException, so behaviour is identical.

I'm dropping the casts and nothing else. I'm leaving the ignored convertView and the remote flag URL alone, even though the comments point at them, because I want this cleanup to stay purely mechanical. No test can see the difference, so a clean compile and one launch of the news tabs and the language spinner are enough.